In TimeReceiver, the helper named isMyServiceRunning reads like a query, but it actually stops MyAlarmService when that service is running. The call site in onReceive needs a comment to explain this. The name should say what the method does, so readers don't mistake a stop for a harmless check.

Right now, isMyServiceRunning in TimeReceiver gets the ActivityManager and loops over getRunningServices(Integer.MAX_VALUE). It matches each entry against serviceClass.getName(), and its own comment says it stops the alarm service if it is already running. onReceive calls it only for that side effect, so that the next start builds a new MyAlarmService whose onCreate picks up the new "posalarm". The name hides that intent. I'm renaming it to stopServiceIfRunning. I'm leaving behaviour and the boolean return alone, since changing those would widen the change beyond a naming fix.

The method is private, so the only caller to update is the one in onReceive. Nothing outside the class can depend on the old name. Behaviour is unchanged, so there's nothing new to test.